Pull-to-refresh on the task list can leave the spinner running forever. When the device is offline, the "No internet connection" toast appears but the spinner keeps turning. It also keeps turning in the branch that hides the list. Every pull should end with the spinner stopped, whether the refresh reloads the tasks, fails, or is skipped. A user should never be left looking at an endless loading indicator.

In TaskListFragment, the refresh listener checks ViewUtil.isNetworkConnected. When online it calls getTaskList, which probably clears the spinner once the request finishes. Existing tests show that a failed request already ends with the spinner stopped. When offline, it only shows a toast. In the else branch that sets inboxRecycler to GONE, nothing else runs at all. In both of those branches nothing clears swipeContainer's refreshing state, so the spinner stays up. I'll call swipeContainer.setRefreshing(false) right where each of those branches ends. Turning it off earlier, for example before the connectivity check, would hide the spinner during a real reload. Setting it false in the network paths stays as it is.

The test should cover every path. It grabs the listener once through reflection. Then it goes offline, sets refreshing, fires onRefresh, and checks for the "No internet connection" toast and that isRefreshing is false. Next it goes back online and fires again, waiting until the spinner stops and the adapter has been replaced, which shows a real reload happened. Last, it resets the stub and fires again so the failed request also ends with the spinner off. The test name should say that every refresh stops the spinner, not only a failed one.